When a user opens the speaker announcement from the feed's banner and then presses the system back button, they stay stuck on the announcement detail page. Back should instead leave the announcement and return the user to the screen they opened it from, which is normally the home feed.

The announcement detail composable reads `liveConfig` and the Android context. It then lays out a Column tagged "announcement_detail_screen" that holds `SpeakerAnnouncementContent`, with a link handler that calls `FeedViewModel.openLink`. Nothing in it reacts to system back, so pressing back does not change `currentScreen`. I want navigation to stay in the view model, so I'll register an always-enabled `EffectsKt.BackHandler` at the top of the screen, before the layout node. It dispatches to the view model through `ViewModelActionLambda(viewModel, 38)`. I'm assuming action 38 is the one that goes back to the previous screen. I still need to check that mapping in the view model, because the unclear numeric action id is easy to get wrong.

The test should start from a fresh user and turn on a `SpeakerAnnouncementConfig` through `liveConfig` with an end time in the future. It waits for "speaker_announcement_fab", taps "Nimbus Official Update" and confirms the detail screen appears. Then it presses back and checks that "announcement_detail_screen" is gone and "home_feed" is showing.